When a user drags the fine-tune control to the end of its range and holds it there, the tune value stops changing once their finger stops moving. It should keep stepping in the chosen direction for as long as the drag is held at the end. Separately, the velocity tracker used by the drag handling should be obtained and released with the view's window lifecycle.

Today the touch handler calls findValueForFineTune only from the move event, passing the direction (x1 > 0, so an offset of exactly 0 counts as decrease) and event.getX(). The repeating Runnable checks mCurrentProgress and calls mKLRangeSeekBar.tuneTo, but it never recomputes the value. So while dragAtEnd is true and no new move events arrive, nothing advances. I plan to store the last direction and position in fields, mLastIncFlag and mLastPosInX, whenever a move occurs. At the start of run(), when dragAtEnd is set, I replay findValueForFineTune with them. Doing the work in the existing runnable, rather than adding a second timer, keeps one cadence for tuning. The stored X becomes getRawX() instead of getX(). A replayed position that is relative to the view is probably misleading if the view shifts, so a screen coordinate seems the steadier choice. I still need to check that findValueForFineTune's math works with raw coordinates.

The velocityTracker is used in the move handler. I'll obtain it in onAttachedToWindow when null and recycle and null it in onDetachedFromWindow, so reattachment gets a fresh one. Where it is currently obtained or recycled elsewhere needs a look to avoid a double recycle. A test should hold a drag at the end with no further moves and assert that the value keeps changing in the last direction, and that detach and reattach works without errors.